The menu screens start their slide-in animations by passing a bare integer 3 as the tween type, for example in the LAN join-server screen for the refresh button, the Wi-Fi configure button and the server list. No one reading these calls can tell what the 3 means without finding the accessor's definition, and one screen even needs a comment to explain that type 3 moves x and y. Every menu tween should name the position tween type it uses. The point is readable code and no silent drift if the accessor's numbering changes. The animations must behave exactly as they do now.

Today every Tween.to call on these screens passes the literal 3 along with a one-second Expo.OUT ease. The target in each is an (x, y) pair. Usually one of the two is the view's current coordinate, so only the other axis moves. In this screen, buttonRefresh and buttonConfigureWifi keep their getY() and slide horizontally, and myListView keeps getX() and rises to 0.05 of the screen height. The 3 only works because it happens to match whatever the tween accessor registered for views treats as "position x and y". That link lives in another class and is invisible at the call site. GameSelectTypeMenuScreen has to carry a comment saying so, which shows the problem.

I'll refer to that type through a named constant on MyViewAccessor in the tween package, POSITION_XY. That means adding the import and swapping the literal in each call. I'm keeping the two-value position type rather than switching to a single-axis type where only one axis moves. That would change how many values each target passes and risk a change in behaviour. This should be a pure renaming. The explanatory comment in GameSelectTypeMenuScreen becomes redundant and goes. The same treatment goes to the LAN create-server screen and the Bluetooth select-type screen. Other screens that still pass 3 probably need the same update, and I should search for any remaining literal tween types.

The one real risk is POSITION_XY not equalling 3, or the accessor's getValues/setValues not handling it as both coordinates. I need to check that in MyViewAccessor. A useful test builds a view, tweens it with POSITION_XY on a TweenManager, and advances time past the one-second duration. It then asserts the view ends at the target x and y, with the untouched axis unchanged. It should also assert that the constant equals 3, so the old numbering is preserved.